In the registration screen, the gender and caste pickers close the open location dropdowns (state, tehsil, village, district) through an unclear `dismiss()` call on each spinner. Other listeners on the same screen use a different name for the same action. Closing the dropdowns should read clearly and be done the same way everywhere, so the pickers behave predictably.

In modes 2 and 3, RegistrationClickListener closes the four location spinners by calling `dismiss()` on stateSpinner, tehsilSpinner, villageSpinner and districtSpinner, in that order. It then opens showGenderDialog or showCastDialog. Everything sits inside a try block, so if any close call throws, the dialog never opens. Elsewhere the spinners are being given a readable `hideDropdown()` method, and the other registration listeners already switch from the opaque `a()` to it. This class should do the same, so that one spelling means "close the popup."

I am only swapping the method name. The order, the try/catch and the dialog that follows all stay as they are. I should check that `hideDropdown()` copes with a spinner whose popup was never opened. SearchableSpinner only creates `popupWindow` in showDropdown, so a null popup must not throw. If it did, the catch would quietly stop the gender or caste dialog from appearing. A test should tap the gender and caste fields before any dropdown has been opened and confirm that each dialog still shows and that no spinner is left open.